The UI test suite repeats the same slow setup across several tests. Two home tests each launch the app, switch to the second series and wait for its schedule card. Several race tests each launch the app and open the same race hub. This makes the suite slower and harder to maintain. Merge these overlapping scenarios so each setup runs once while every check is still made.

In HomeTest, secondSeriesHomeCardsShowItsOwnRaces launches home, taps bottom_navigation_latest, selects indySelector=2, returns home and waits for PhoneHomeFragmentIndyNxt. It then waits until the season schedule card has HomeSeasonScheduleCard.RACE_LIMIT rows and checks that the third row reads "Lakeview 100". secondSeriesSeasonScheduleCardOpensItsOwnRaceHubAndSchedule repeats every one of those setup steps before it clicks that row. The tap-through check needs exactly the state the first test ends in. So I will fold the click and its hub and schedule checks onto the end of the first test, reuse its races reference, and rename the test to say it also opens the hub and schedule. The "Lakeview 100" and no-"LAKEVIEW 300" assertions come before the click, so they still check the card as it was.

RacesTest has the same pattern. The two olderRaceHub tests launch the app and open the hub from home_agenda_card_footer, which an existing test already does. I will check the title, tabs and thumbnail visibility inside that test before it moves on to news. The pager-below-banner test goes away, and its orphaned comment needs a look.